The rich-text rendering in WorkRichTextView is cluttered. It has a redundant alias of the parsed Spanned, an unnecessary cast on the result of getSpans, and a cryptic loop variable name. Clean this up so the link-handling code is easier to read and maintain, without changing how links are detected or rendered.

Right now the code parses data.text with Html.fromHtml and strips the bottom padding into sp. It then assigns sp to a second variable, htmlText, which is used only to build the SpannableStringBuilder. When sp is a Spannable, it fetches every URLSpan and casts the result to Array<URLSpan>. For each span it adds a CustomUrlClickableSpan over the same range in ssb and leaves the original URLSpan in place. The alias adds nothing, so I build ssb straight from sp.

The getSpans call with URLSpan::class.java already returns Array<URLSpan> in Kotlin, so the cast is redundant and probably triggers a warning; I drop it. I rename the loop variable from ulu to span so it reads as what it is. Behavior should stay the same. SpannableStringBuilder copies the spans from sp, so getSpanStart and getSpanEnd on ssb still find each URLSpan at its copied range, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that text with anchor tags still produces a CustomUrlClickableSpan covering the same range as each URLSpan.